On the group photo "invited, prompt only" screen, the inviting co-creator's nickname appears as plain raw text. It should appear like other creator mentions: "@" plus the name, with long names shortened and ending in "...". The title then reads consistently and very long names do not crowd it.

Right now bindContent builds the title from CreatorNames.formatNickname(viewModel.getFirstCoCreator()). That call returns the nickname as-is, or an empty string when there is no co-creator. There is no "@" and no length limit.

The shared helper in the creators package is becoming a nullable-receiver extension on CoCreator. It adds the "@" prefix. Names of 10 or more characters keep their first 10 characters and gain "...". The CreatorNames object goes away, so I have to switch this screen and the sibling invitation assems to the extension rather than keep a local formatter. The receiver stays nullable because getFirstCoCreator may return null. In that case the title still starts with an empty name and a space, as it does now. The spannable is built from titleWithBy, so any span ranges based on creatorName's length probably still line up, but that needs a look.

A test should pin down these cases: a null co-creator gives "". A 9-character name gives "@" plus the name. A name of exactly 10 characters gets the ellipsis. A 12-character name becomes "@", its first 10 characters and "...".